Tapping share on a user's info screen before the profile has loaded, or when the profile request came back without data, crashes the screen. The tap should instead do nothing until the profile is available, so users never hit a crash.

Right now onClickShare builds a ShareDialog and immediately builds the share URL from mUserInfo.getUser_id(). The field comment says mUserInfo is filled only by a getUserInfo response carrying non-null data. So it stays null in two cases: the share button is tapped before that response arrives, or the response carries no data. In either case the dereference throws. The simplest fix is to return early from onClickShare when mUserInfo is null, before any dialog is built. Then statePopDialog is not replaced and nothing half-built is shown. I could instead disable the share button until the profile loads. That would spread the change into the view and loading code, though, and the handler would still be fragile if called some other way.

I also need to rewrite the field's comment. It currently says onClickShare reads the field without a null check. It should now say that sharing does nothing while the field is null. A test should call onClickShare with mUserInfo null and check that no exception is thrown and no dialog is created. Once mUserInfo is set, the URL should still end with the user id.